In search results, finishing a rewarded ad from the watch-ads dialog should open the screen that matches the dialog's type. For type "1", a series, that is the series screen for the chosen title. This path has no test guarding it, so a regression could slip through unnoticed. It needs one.

The existing SearchAdapterTest covers the cast path. It checks that no activity starts and that the remote queue's first item is titled "Found Film". Nothing exercises what happens after a rewarded video finishes. AdapterAppodealCallbacks is constructed with the row, a type string and the result. Its onRewardedVideoFinished probably picks the destination screen from that type string. According to the comment I'm writing, type "1" corresponds to CommentAdClickListener kind 9 and means a series. I still need to confirm that mapping in the listener before relying on it.

I'll add a focused test to this class rather than a new one, so it reuses the existing activity, row and result fixtures. It calls onRewardedVideoFinished(1, "coins") directly instead of driving a real ad. It then checks two things on the next started intent: the component class is com.torbetix.ui.vallevo.ValleVoActivity, and the "movie" parcelable extra is a Media titled "Found Film". Pinning both catches either wrong routing or a dropped payload. The only change besides the test is the import.